The account code has two pairs of duplicate entry points that do the same thing under different names. ActivityChecker.isValid only forwards to isAlive, and AccountManager.accountStore() returns the same session object as session(). Callers mix the two, so readers wonder whether they differ. The login, one-key login, relaunch and agreement-link code should use a single name for each, and the redundant aliases should go away, with no change in behaviour.

Right now ActivityChecker.isValid(activity) only returns isAlive(activity), which checks that the activity is non-null, not finishing and not destroyed. AccountManager.accountStore() returns the same session field that session() returns. LoginController calls isValid in bindPhoneIfNeeded, checkAccountSwitch, finishOauthLogin and dismissDialog. It calls accountStore().refresh() after binding a phone. OneKeyLogin, LoginLauncher.relaunch, AgreementSpanBuilder and AccountNegotiation also use isValid. I could keep the aliases and mark them deprecated, but they add nothing. Their comments and the log messages ("not valid", "invalid") suggest a separate meaning that the code does not have. So I'm deleting both aliases and pointing every caller at isAlive and session().

Because both aliases return exactly what the kept method returns, every guard behaves the same afterwards. For example, finishOauthLogin still passes code 3 to notifyLoginResult when the activity is gone, so the callback still sees 25, and bindPhoneIfNeeded still warns and returns early. Once the methods are removed, the compiler flags any caller I missed. Other modules or reflection-free external users that still reference isValid or accountStore probably need a search across the project, since more files depend on them. No new test logic is needed. Existing tests should confirm that a finishing or destroyed activity still short-circuits these paths, and that a successful phone binding still refreshes the session before notifyLoginResult delivers lastResult.